The PkInfo message's builder does not compile. Its convenience overloads that take a nested builder (setPkBasic, setMembers, addMembers, setPkGroup, addPkGroup) declare parameter types as if the builders were top-level classes in the com.fenrafen.bilibili.broadcast.live.pk package. They are actually nested inside the pkBasic, pkUser and pkGroup message classes. Callers should be able to pass the builder they already get from each sub-message straight into PkInfo.Builder, and the module should build cleanly. Existing behaviour, including copy-on-write and the build-then-store flow, must not change.

Each of these PkInfo.Builder overloads calls copyOnWrite, builds the passed builder, casts the result to the message type (pkBasic, pkUser or pkGroup), and forwards it to the instance setter or adder. The bodies are fine. The parameter types are the problem. They point at com.fenrafen.bilibili.broadcast.live.pk.PkBasicBuilder, com.fenrafen.bilibili.broadcast.live.pk.PkUserBuilder and a bare com.fenrafen.bilibili.broadcast.live.pk.Builder. The last one is especially suspicious, because a package-level class called just Builder makes no sense as pkGroup's builder. The builders probably live as nested classes of their messages, so these fully qualified names probably do not resolve.

The fix is to name the nested types: pkBasic.PkBasicBuilder, pkUser.PkUserBuilder and pkGroup.Builder. The naming is not uniform. pkGroup seems to keep the plain Builder name, while the other two use a message-prefixed name. Other messages in the project vary in both directions too, for example MsgListLimit, CornerInfo and Feedback versus KeyHitInfos, TimeLimited and VipLabel. So I can't pick one convention and apply it everywhere. I need to open each of pkBasic, pkUser and pkGroup and use the exact nested class name declared there. Renaming those classes to match a single scheme would ripple into every other caller, so matching what exists is the smaller, safer move.

The method bodies stay as they are, including the explicit casts on build(). If build() already returns the concrete message type, the casts are redundant but harmless, and I'd rather not widen the change. The index-taking variants of addMembers and addPkGroup get the same parameter fix as their no-index siblings. Otherwise overload resolution would differ between them. The overloads that take a message value directly are untouched. I should still look at other PkInfo helpers, and at any sibling messages in the same package, for the same broken qualified names, because similar builder-type fixes are being made across many message classes at once.

For verification, the first bar is simply that the module compiles. Beyond that, a small test should build a PkInfo by passing a pkBasic builder, two pkUser builders via addMembers (one through the indexed overload), and a pkGroup builder. It should then assert that the resulting message holds those values in the expected order. It should also confirm that mutating the PkInfo builder after build() leaves the earlier PkInfo unchanged, to pin the copy-on-write behaviour.